LivePrizeAudienceView_ still posts ViewUserInfoEvent through a separate project event-bus wrapper. Other views and receivers are moving to the greenrobot EventBus default instance. Tapping a prize audience avatar should post to that shared bus, so subscribers registered on it receive the event.

Right now the click handler in LivePrizeAudienceView_ builds a User sender from the notice's uid, name and avatar. It then calls EventBus.getInstance().post with a ViewUserInfoEvent, and that EventBus comes from the unnamed package. Other classes are being moved to org.greenrobot.eventbus.EventBus.getDefault(), for example NiceFMLiveInfoView, LiveStarDayItemView_ and NetworkConnectChangedReceiver. NiceFMLiveInfoView registers itself on the greenrobot default bus. If this view keeps posting through the old wrapper, probably nothing on the shared bus receives the event, unless the wrapper forwards to the default bus. That still needs a look.

The fix is to swap the import and call getDefault() in place of getInstance(). The null first argument, the surrounding try/catch and the building of the sender stay the same. I keep to the default instance rather than a custom bus so every poster and subscriber shares one bus. A test should check that a subscriber registered on EventBus.getDefault() receives the ViewUserInfoEvent carrying the notice's uid, name and avatar when the avatar is tapped.